The tab-replacement and tab-merge paths in BrowserViewModel build their new lists using a size-or-default capacity helper from the general collection utilities. I want both paths to build those lists through the shared list-copy helper instead, without changing tab order or which tabs are replaced.

Right now both places call new ArrayList(CollectionUtils.sizeOrDefault(...)). The first is where a tab with a matching id is replaced in state.tabs. The second is where mergedTabs is built from tabs and tabs whose groupId falls outside visitedLocations are swapped for a copy. The intent in both is an empty list sized from the source, with null tolerated, which the loops then fill. I want these paths on the list helper, probably so the collection helper can be dropped or narrowed elsewhere, so I replace the argument with ListUtils.copyList(...) in both spots.

What I have to check is what copyList returns. If it returns a populated collection, the ArrayList copy constructor seeds the list with every tab, and a loop that appends would then produce duplicates. I need to confirm that neither loop ends up emitting tabs twice, either from how copyList behaves or from the loops writing by position rather than appending. Null handling matters too, because sizeOrDefault probably covered a null source. Tests should check that a replace-by-id keeps list order and length, that a no-match case returns the tabs unchanged, and that a merge neither duplicates nor drops tabs, including tabs with no groupId.